The login dialog still keeps its state in the older preferences helper and loads the user agreement through the older agreement manager. The rest of the app, such as the call-car and calling screens, now reads login info, the current city and similar state from the shared global data store, and gets HTML content from the advertisement manager. As a result, a user who logs in here may not appear logged in elsewhere, and the SMS resend countdown and area id may not match what other screens use. The dialog should read and write the same shared state and content source as everything else.

Today the dialog goes to AppPreferences for four things. It reads the last SMS send time in resumeCountdown and in the CountdownTask runnable. It writes that time when the send button is clicked. It reads the area id for the CustomerInfoLogin request. It saves the CustomerInfoLoginResult after a successful login. Separately, the agreement link calls MmApplication's getAgreementManager().loadAgreement(1, …) with a generic ResultCallback. The countdown logic itself is fine. It stays live while date minus the stored time is under 60 * 1000, and it sends only when that gap is over 60 * 1000, storing the time before the request goes out.

The problem is where the state lives. Other screens check login with GlobalData.getInstance().getLoginInfo() and take the area from getCurrentCityId(). CallCarFragment's showCallCarPanel, for example, shows "请先进行登录" when getLoginInfo() is null. If this dialog keeps writing the login result to AppPreferences, a fresh login probably never reaches that check. I'd rather not add a bridge that copies between the two stores. Two sources of truth for the same login would drift, and the other callers have already moved. So the dialog should talk to GlobalData directly. That means getCodeTime and saveCodeTime for the SMS timestamp, getCurrentCityId for area_id, and saveLoginInfo for the result.

For the agreement, the other screens now get content from getAdvertisementManager(). CallingFragment, for instance, loads its ads through getAdvertisement with an AdvertisementCallback. The matching call here is getHtml(1, …) with AdvertisementManager.HtmlCallBack. Its onHtml(String) hands the string to listener.onAgreementLoaded exactly as onResult did. The id 1 and the null check on listener stay as they are.

A few things need checking rather than assuming. getCurrentCityId must return the same kind of identifier the login endpoint expected from getAreaId, not a display code, or logins will be filed under the wrong area. getCodeTime must persist across dialog instances, because the class comment promises that the countdown survives closing and reopening. If GlobalData only holds it in memory, that promise still holds within one process but may not survive a restart. I'll update the comment to name the new store. I also need to confirm what getCodeTime returns before any code has been stored. The arithmetic unboxes a Long, so a null would throw in resumeCountdown on first open. saveLoginInfo must accept CustomerInfoLoginResult as it is. The order stays the same: the result is saved before the broadcast, dismiss and listener callback, so receivers see the new login.

Beyond this file, the imports change. AppPreferences goes out, and GlobalData and AdvertisementManager come in. Once no caller is left, AppPreferences and the agreement manager accessor on MmApplication can probably be retired, but that needs a project-wide search first.

A test should pin down four things. First, a login through the dialog makes GlobalData.getInstance().getLoginInfo() non-null, so the call-car panel opens. Second, the login request carries getCurrentCityId() as area_id. Third, after a send click, a reopened dialog within 60 seconds shows the button disabled and counting down. Fourth, a second click inside that window sends nothing. The agreement click should deliver the HTML from getHtml(1, …) to onAgreementLoaded.